When an Action is loaded from JSON, its "kin" entries go into a general list. What the code needs is a set of kind flags that later logic can test directly. The aim is for each action's kinds to be held and queried as flags, with everything else loaded from the same object unchanged.

Right now Action.loadFrom builds its kinds field by calling KindList().load on the "kin" array, which StringUtils.cast pulls out of the JSON object as a JsonArray. Two neighbouring reads stay as they are: "tn" defaults to -1 and "vis" defaults to false. The kinds list has to be walked every time something asks whether an action has a given kind, when the real question is membership. I want to switch the field type and the loader to the flag-set type, which already offers the same load(JsonArray) style of call. That keeps this edit to two lines, so I don't need to write a new parser here.

Edge cases still need a look. A missing "kin" hands load a null array, and the flag-set version probably has to come out as an empty set rather than throw. Duplicate or unknown entries also need handling. Any code that reads action.kinds as a list, whether by index or by size, has to change to membership checks. A test should load JSON with and without "kin" and check which kind flags are set.